Image loading calls are spread across the app in several inconsistent styles: `Load.with`, `newRequest`, `loadUrl`/`intoImageView`, `loadImage`, `setPlaceholderDrawable`, `forAvatar`, `loadBitmap`. The loader API is being unified, and every call site has to use the single agreed vocabulary so the app compiles and behaves the same. That includes the contributor avatar row.

In the contributors adapter, each row resets `avatarIconView`. It then builds a request through `Load.createLoader(...).newRequest()`, sets the `avatar_default` placeholder, loads `commentary.authorImage` and targets the view. Under the consolidated loader API the request-starting step is `prepare()`, not `newRequest()`. Other call sites already follow that pattern: the related-topics adapter now calls `prepare()` before `load(...)`, and the comments adapter swaps `newRequest()` for `prepare()` the same way. So this row only needs the rename. The rest of the chain stays as it is: placeholder, then load, then `into`.

I keep the `reset()` call ahead of the load so a recycled row does not flash the previous avatar. The follow-button logic is not part of this. The other renames happen elsewhere: `loadBitmap`→`asBitmap`, `forAvatar`→`circleCrop`, `Load.with`→`createLoader`, and `addSectionLinks` taking a color int. A test should confirm that the avatar still shows the default placeholder, then the author image, and that a recycled row shows no stale avatar.